The Revelio producers refer to their support types under names that do not line up with the rest of the project. Logging goes through an unclear `sgq` type and single-letter level calls, the futures helpers use opaque single-letter methods, and the base class, producer token and source types do not match what the other producers are moving to. The notification-shown producer needs to follow the same conventions as its sibling Revelio producers, so that the module builds and reads as one piece. Its behaviour must not change: the same result, the same log messages and the same log levels.

Today `RevelioNotificationShownProducer` extends `AbstractProducesMethodProducer` and holds its two inputs as `Producer` fields, each wrapped with `Producers.c`. Its constructor takes two `Provider` executors and passes a `ProducerToken.a(...)` to `super`. In `b()` it combines the call-id and notification futures with `Futures.k`. In the collecting step it starts from false. If the `RevelioEnabledFn` at index 1 says the feature is off, it logs "Revelio is not enabled." through `LOGGER.d()` cast to `sgq`. If the call is missing it logs "Call is null." through `LOGGER.b()`. Either way it wraps the boolean with `Futures.c`. The sibling producers (summary, hang-up label, summary text, photo) are being moved to one shared set of names, and this class has to move with them or it will no longer match the base class and types they use.

The fix is a mechanical rename with no logic change. The base class becomes `AbstractProducer`, the fields and constructor parameters take the `tyk` and `uzm` types, and the wrapping goes through `tzc.c`. The token is built with `LogTags.forClass(RevelioNotificationShownProducer.class)`. The futures calls become `Futures.allAsList` and `Futures.immediateFuture`. The log builder becomes `LogBuilder`, and the two level calls become `atInfo()` for the disabled path and `atSevere()` for the null-call path. What `tyk`, `uzm` and `tzc` stand for is unclear from their names, but I use exactly the names the sibling producers use so the module stays uniform. I don't rename them further here, because that would break that match.

The point to get right is the mapping of the level methods. `d()` must map to `atInfo()` and `b()` to `atSevere()`, the same as in the summary and summary-text producers. Otherwise the disabled-feature message would suddenly log as an error. The `X(...)` call-site metadata and the `q(...)` messages stay as they are. The argument order for `allAsList` also stays the same, call id first and notification second, because the collector reads `args.get(1)` as the enabled function.

Other files using these producers probably need a look as well, since constructors now take the new parameter types. A test should check that the result is false with an info log when the feature is disabled, and false with a severe log when the call is missing. It should also cover the branch that produces true, which doesn't change, so nothing changes behaviour.